The responsible gambling component still imports MelbeVikFeature from the old melbevik package. It also feeds the limits use case through an unchecked cast of the repository provider to a ValueProvider, with a suppression annotation and comments to explain it. The feature type now lives in app.melbevik.di, and the limits factory takes any provider of the responsible-game repository. The component should follow both so it compiles against them and wires the repository without an unchecked cast. This is needed before the app can build the responsible gambling screen's graph.

Right now initialize builds responsibleGamblingRepositoryImplProvider and hands it to HasLimitsUseCase_Factory directly. For GetLimitsUseCase2_Factory it casts the same provider to ValueProvider<ResponsibleGamblingRepositoryImpl>. That cast is why the method carries @SuppressWarnings("unchecked") and a comment saying the type argument is not checked at runtime. The file also imports melbevik.MelbeVikFeature and injection.ValueProvider.

GetLimitsUseCase2_Factory.create now takes a Provider<? extends ResponsibleGameRepository>. The repository's interface documentation says ResponsibleGamblingRepositoryImpl is handed to the use cases under that name. Passing the provider as is should therefore type-check, and the cast goes away. I could keep the cast and retarget it to the new parameter type, but that keeps an unchecked conversion the signature no longer needs. Without the cast, the suppression annotation, its comment and the ValueProvider import are dead, so they go too. The comment on the assignment shrinks to note that it reuses the same repository provider as the line above.

The MelbeVikFeature import switches to app.melbevik.di, matching the view-model factory and the other files that already moved. I still need to confirm two things. The Provider type this component stores must be assignable to the javax.inject.Provider the factory expects. The implementation must actually implement ResponsibleGameRepository. NorneVikComponentFactory now calls create() instead of factory(), so the component's entry point also needs a look. A test should build the component and check that the limits use case resolves from the same repository instance that HasLimitsUseCase gets.